When the app tries to send the new FCM push token to the backend, it can crash if fetching the Firebase ID token fails (for example offline or with an expired session). A failed fetch should just skip the upload quietly, with no crash.

Right now, inside the completion listener for currentUser's getIdToken(false), I read it.result?.token straight away. On a Google Task, reading result when the task failed throws, usually a RuntimeExecutionException wrapping the cause. So a network error or auth failure during token retrieval becomes an uncaught exception on the listener thread rather than an early return. The elvis with return@addOnCompleteListener only guards against a null result, not a failed task.

The smallest fix is to check it.isSuccessful before touching result and treat failure the same as a missing token: return and leave NEW_FCM_TOKEN in preferences so a later attempt can retry. I could switch to separate success and failure listeners, but keeping one complete listener keeps the flow unchanged. A cancelled task also counts as unsuccessful, so it is covered too. A test should mock a failed task and check that updateFcmToken is never called and nothing throws.